Today the agenda lists events through the old windowed adapter and its own event-info rows. It should instead show one row per day over a fixed range around the chosen day, with each day's events beneath it. Tapping an event must still open its details with the right event, calendar and material color.

LaunchEventRunnable currently holds an EventInfo and opens it by calling listView.controller.launchViewEvent with entry.id, entry.calendarId, the stored start and end, ATTENDEE_STATUS_NONE, the extras, and the color mapped through MaterialColorProvider. The new by-day adapter builds AgendaEntry objects for both day headers and event rows. Its projection reads Instances.EVENT_ID, so the event's id probably lives in a field called eventId rather than id. The runnable therefore has to take an AgendaEntry and read entry.eventId. The calendar id, the color lookup and the attendee status stay as they are. I'm changing the type rather than adding a conversion back to EventInfo, because the list only ever holds AgendaEntry now.

I still need to check that AgendaEntry exposes calendarId and color under those names. Whoever posts this runnable, probably the list view's click handling, must pass an AgendaEntry and not a day header. The agenda tests should pin down that tapping an event row opens the event details for that exact event id.